The find-phone switch receiver still calls the old helper names for the host-user check, the new-recovery support check, and the account openid lookup. These are being renamed across the shared base utilities and account manager. The receiver needs to use the current names so the project builds, while its recovery-account behaviour stays exactly as it is today.

In restoreAccountToRecovery, the receiver first logs and skips the account copy when FunctionUtils.isHostUser() is false, or when FunctionUtils.isSupportNewRecovery(BaseLib.getContext()) is false. Per the comment, both paths still reach saveFindPhoneState. When both checks pass, it reads the stored recovery account's "openid". If that value is empty, or differs from BBKAccountManager.getInstance().getAccountInfo("openid"), it clears the recovery account and saves the current one. The shared helpers are being renamed project-wide, so these call sites break. The renames are isMainUser, isDaemonSupportRecovery and getUserData. Other files in the same sweep rename more FunctionUtils helpers, such as isPad to isTablet and isEmbeddedActivity to isInSplitMode.

I'm only switching names here. I'm not adding wrappers or changing any conditions, so the branch order and log tags stay the same. I still need to confirm that getUserData("openid") returns the same value getAccountInfo did. I also need to check that the new user check means the same as the old "host user" check. If either differs, this block could wrongly clear recovery accounts. A test should pin down two cases. A non-host user skips the copy but still saves the find-phone state. A mismatched or empty openid replaces the stored account, and a matching openid leaves it alone.